The network classes, starting with ProgressRequestBody, import their I/O, HTTP and reactive types from com.baijiayun.videoplayer under names that don't match the real libraries, such as BufferedFileSink and OkioUtils. This ties the network module to the player package and hides which okio, okhttp3, RxJava and AndroidX types are in use. The classes should build against those libraries directly, with behaviour unchanged.

ProgressRequestBody extends RequestBody and wraps a delegate body. It overrides writeTo with a BufferedFileSink parameter, wraps that sink in a CountingSink, buffers it through OkioUtils.buffer, writes the delegate into it and flushes so the last chunk gets counted. Every type it touches comes through com.baijiayun.videoplayer, and some names don't line up with the real API. The override okhttp3.RequestBody expects is writeTo(BufferedSink), and the helper is Okio.buffer. So the fix is to import okio.Buffer, BufferedSink, ForwardingSink, Sink and Okio, plus okhttp3.MediaType and RequestBody, io.reactivex Observable, PublishSubject and Subject, and androidx.annotation.NonNull. Then I rename the writeTo signature and the buffering call to match. The counting and flush logic stays as it is.

Adding type aliases or adapters in the player package would keep the coupling, so I'm not doing that. This has to happen together with the sibling classes. ProgressResponseBody moves to ResponseBody and BufferedSource. DownloadObservableOnSubscribe uses Okio.sink. The Gson converter uses MediaType.parse and readByteString. OkHttpHelper's download method takes Call<ResponseBody>. Otherwise the signatures won't agree. CountingSink probably extends ForwardingSink and needs a look, to make sure its overridden method names match okio's write(Buffer, long). A test should upload a known body through ProgressRequestBody and check that the final reported progress equals the content length, which confirms the flush still counts the last chunk.